Three problems in SDKUtil. Choosing "退出" in the exit dialog ends the process before the tripartite SDK hears about the exit, so that SDK never gets its exit call. Request signatures from getSignature use an empty HMAC key rather than the app's key. The user-info request behind requestUserInfo always goes to one fixed address, so tests cannot point it at a local server to check the log-off flow. Exit should reach both statistics and the tripartite SDK, signatures should use the app key, and tests should be able to redirect the user-info address.

In the exit dialog's neutral button, SDKUtil calls StatisManager.exitGame(), then System.exit(0), then TripartiteSdkManager.onExit(). Because System.exit does not return, the last call never runs. The fix is to put TripartiteSdkManager.onExit() before System.exit(0) and to update the comment so it says both statistics and the tripartite SDK are told. A test needs System.exit trapped, probably through a security manager that throws, so the JVM survives. It should then check that the SDK's exit is logged before the exit attempt.

getSignature builds its SecretKeySpec from "".getBytes("UTF-8"), so the HMAC-SHA1 is keyed with nothing. I'll key it with the app_key string resource read through appActivity. That means getSignature now needs appActivity to be set before it is called. MainActivity does this in onCreate, so the normal order works, but any caller that runs earlier would fail, and that is worth checking. The hex encoding of the result stays the same.

requestUserInfo builds its URL from a literal on a background thread. I'll move the address into a package-visible static field that starts with the same value. A test can then replace it with a local server, or with a closed port to cover the no-answer case. I prefer a plain field over a setter or a config resource because the class already keeps its other settings, such as privacyFile, as statics. The tests should cover three cases: a seller with goods on sale is refused, a failed request shows the network-error toast, and a user with no goods goes on to log off.